The Measurement class has several correctness problems. Converting a metric value sometimes shows one unit too little: 1.13 m appears as 112 cm instead of 113. Values with many decimals can overflow and come out wrong. Pressing delete right after the decimal separator, with no fractional digit typed yet, strips an integer digit instead of just removing the separator. Values set from the laser do not update the fractional imperial digit display. A measurement also cannot be serialized while it holds an Android Context. All of these should behave correctly.

Right now setValueInCurrentUnit builds a BigDecimal from valueInMeters times the multiplicator and truncates it to four decimals with RoundingMode.DOWN. Doubles like 1.13 * 100 come out as 112.99999999999999, so the truncation gives 112.9999. fixDecimalInValueInCurrentUnit then casts the value times 10^scale to an int. That loses range, and rebuilding the result from a double division can add noise back in. My fix is to use BigDecimal.valueOf, which uses the shortest decimal form of the double, and to round HALF_UP to four places. In the trim step I read unscaledValue() as a long and rebuild with BigDecimal.valueOf(unscaled, scale), so no floating-point math is involved in that step. I could have kept truncation and just added a small epsilon, but rounding to the fourth decimal is simpler and matches what the display is meant to show.

The delete handler only checks mValueInCurrentUnit.scale(). When the user has typed "12." there is no fractional digit yet, so the scale is 0 and the code divides by ten, giving 1. If the scale is zero and mDecimalSeparatorHasBeenEntered is set, the right result is to clear that flag and leave the number alone. Only when neither holds should an integer digit be dropped.

The laser setter still has a TODO where the digits should be refilled. There is a refreshImperialDigits helper that covers the fractional imperial modes, and I'll call it right after setValueInCurrentUnit. I should check that it does nothing in metric modes, since this setter runs in every mode.

Measurement implements Serializable, but mContext is not serializable, so writing an instance fails. I'll mark the field transient. After deserialization the context will then be null, so whoever restores a Measurement probably needs to set it again; I still have to look at how instances are restored. The constructor that takes only a context and a value calls setValueInMeters. That path probably reaches setValueInCurrentUnit, which reads mSetting, and that field is not assigned in this constructor. So that constructor should just store valueInMeters directly.

Tests should pin down that 1.13 m becomes 113 cm with scale 0, and that 1.25 becomes 1.25, not 1.2500. A value whose unscaled form is larger than an int should survive. Typing "12." and then deleting should leave 12 with the separator flag cleared, and a second delete should give 1. Setting a laser value in a fractional imperial mode should update the digits. A Measurement should also serialize and deserialize without throwing.